The account screens' tests keep their most basic shared steps, reading a view's text and handing a finished screen's result back to the screen that opened it, inside the helper base that also deals with list rows, awaited answers, friends and requests. Tests that need only the basic steps must carry all of that along. Those basic steps should live in a smaller shared base. The tests should go on checking the same behaviour after moving to it.

Today `AccountHelp` extends `AppTest` directly and holds `text` and `returnResult` itself. `returnResult(caller, callee)` hands the callee's intent, result code and result intent to `shadowOf(caller).receiveResult`. That is how the contact info, add-friend and phone-contacts tests let the opening screen react after a send-request, remark-edit, blacklist or accept screen finishes. I plan to make `AccountHelp` extend a plainer `AccountTest` base. I will drop `text`, `returnResult` and the now-unused `Activity` and `AppTest` imports from it, and rename the step to `back(caller, callee)` at each call site. That gives the helper base a narrower doc comment: rows of lists, answers awaited, friends and requests.

`back` must still deliver the callee's result to the caller, the way `returnResult` did, or several assertions in `ContactInfoTest` break. After returning from the send screen, `info` must be finishing with `RESULT_OK`. After the remark edit, the shown name and remark text must update, and clearing the remark must restore "小明". After unblocking, the blacklist must empty. `AddFriendTest` and `PhoneContactsTest` need the same behaviour for their "已添加" rows. So those existing assertions pin the change. I still need to check that `AccountTest` really provides both `text` and `back` with matching signatures.